On the M11X alarm editor, a user can type a medicine name straight into the editor's drug name field and press save without tapping the add button first. When they do, the alarm is saved but the typed medicine is dropped, so the reminder goes off with no drug attached. The editor should treat the typed name as part of what is saved, so the alarm carries exactly that one drug. The same gap is being covered on the M105 and M126 editors, and the M11X editor should get a test that guards it.

The existing M11X alarm test goes from the home screen (ll_add_clock) to the alarm list, opens a row and saves. It then checks the saved alarm_time and status and the time shown back in the list. Nothing checks drugs. The failing path is a user who fills in R.id.drug_name and saves straight away. The name is probably only moved into the alarm's drug list by the add action, so save sends an empty drugs array. The fix for that belongs in the editor. This file's part is a regression test that pins the behaviour from the user's side.

I am writing it as an end-to-end test, not a unit test of a helper. What matters is what the server stores. A helper-level check would still pass if save built its payload from a different source. So the test binds an M110 box and waits for the connection. It opens the list, waits for 8 rows, taps row 1 and opens M11XAlarmActivity from the started intent. It sets "Aspirin" on the EditText and clicks save, then waits for the editor to finish. Waiting for isFinishing keeps the server read from racing the save.

After that, the test reads getKangDeviceAllAlarmsNotDetail for the device and takes entry 1 of data, the row that was opened. It asserts that drugs has exactly one element and that its drug_name is "Aspirin". The size check matters because a fix could add the typed name twice, or add it next to a leftover empty entry. The test needs EditText and JsonArray imports. The matching M105 and M126 tests follow the same shape, so the three editors stay in step.